Choosing the download option when adding a ringtone crashes the app, because the download screen is not part of this build yet. Picking that option should instead show a short error message and leave the user on the ringtone screen.

AddRingtoneListener handles the bottom menu choices. For option 1 it builds an Intent by class name for DownloadActivity, adds the prayer id so that screen can open the fajr page or the other one, and hands the Intent to activity.audioLauncher. The class is named as a string rather than referenced, so nothing fails at build time. When the activity does not exist, launching the Intent probably throws ActivityNotFoundException, and nothing catches it, so the app stops.

I am keeping the name-based Intent so the code still compiles without the download screen. I will wrap the launch in a try that catches only ActivityNotFoundException and shows a short Toast using R.string.error_msg, which I assume already exists and reads sensibly here; that still needs a check. Catching anything broader would hide real faults. I will extend the comment to say why the class is named. The file picker path in option 0 stays as it is. A test should select option 1 with DownloadActivity absent and check that the Toast appears and the activity does not crash.